The widget tracking transformers build product payloads through many different ProductTrackingHelper builders that overlap in purpose. They include buildProductMap, buildProductTrackingMap, buildProductMetaMap, buildProductClickMap, buildProductDetails and buildProductClickDetails. Each widget should get one consistent product-properties map and one product-clicked map, so that analytics events carry uniform fields across widgets.

In BType265TrackingTransformer the impression map comes from buildProductTrackingMap(product, position = 0), and the event_name and favourite_icon_state entries are then applied over it. The click map comes from buildProductMetaMap(product, 1). Other transformers reach for buildProductMap, buildProductClickMap, buildProductDetails or buildProductClickDetails for what is probably the same data. As a result each widget likely emits slightly different keys.

I'm consolidating on two helper entry points: productProperties for product-property maps and productClickedParams for click payloads. Here both the impression and the click go through productProperties, with 0 and 1 passed positionally. I'm not switching this click to productClickedParams, which BType21, BType102 and others use. That keeps BType265 on the same kind of map its click already used, the same choice BType241 and BType148 make. The overrides in the apply block must stay after the helper call, so the later assignment still wins over any event_name the base map holds.

I still need to check that productProperties returns a mutable map, because apply writes into it. I also need to check whether the old builders have other callers before removing them. A test should pin the impression's event_name and favourite_icon_state (including null), and the click map's product fields for position 1.